Progress bar code compares and passes orientation as the bare numbers 0 and 1, with comments explaining what each number means. Anyone reading or changing it has to know Swing's numeric values by heart. The orientation should be stated by its named meaning so the intent is clear without those comments.

In UMProgressBarUI.paintDeterminate I check `progressBar.getOrientation() == 1` and rely on a comment to say that 1 is vertical. There the clip rectangle is anchored at the bottom, with height proportional to progress. In StartBEATAnalyzer the bar is built as `new JProgressBar(0, 0, 100)`, and the leading 0 reads as one more range bound until the comment explains it is horizontal. Both depend on the reader knowing Swing's numeric values. Using JProgressBar.VERTICAL and JProgressBar.HORIZONTAL makes the code say this itself. It is cleaner than keeping the literals with better comments, or adding local constants that only copy Swing's.

Behaviour stays identical because the named constants have those same values. The comments lose the part about the number and keep the parts still useful: the bottom-fill explanation with its 40%-of-200-pixels example, and the note that the 0..100 range makes setMessage values percentages. The UI class probably needs a JProgressBar import. I should look for other bare orientation literals in the project. A test would pin down that a vertical bar at 40% clips to the bottom 40% of its height and that the splash bar is horizontal.